The list adapters' getView methods use long, type-derived local names like localDownloadCityViewHolder for the view holder. These names are noisy, make the recycling logic hard to scan, and differ from the usual Android view-holder convention. The download city adapter should read like the other adapters being tidied alongside it, with a short, conventional holder variable name. Behaviour must not change: the same inflation, styling, click listener, per-bind button tag and text binding should happen exactly as before.

In getView, DownloadCityAdapter declares a local named localDownloadCityViewHolder. When paramView is null, it inflates table_cell_button and creates the holder. It then finds the text view, sets its size from AbstractSizableView.textSize and its colour to black, and stores the holder in the view's tag. It also finds the button, labels it "下载" and attaches a DownloadClickListener. When a view is recycled, it reads the holder back from the tag instead. In both cases it then sets the button's tag to paramInt and the name text to getItem(paramInt). The only problem is readability: the long name repeats on almost every line and hides the flow.

I'm renaming the local to holder. That is the common name in view-holder code, and the other adapters I'm touching now (history, editable city, detail result) get the same rename, so they all match. I also thought about a deeper refactor, such as a shared base getView, since these adapters are nearly identical. That would change structure and risk behaviour differences, so I'm keeping this purely to the name. The parameter names paramInt and paramView stay as they are for now.

Nothing outside the method refers to a local variable, so no callers change. The edge case to protect is recycling: the button tag must still be rewritten on every bind, so DownloadClickListener sees the right position. A test should check that a recycled row's button tag and text match the newly bound position. It should also check that the label remains "下载".